The billing cache updater no longer fits the rest of the billing code. The shared billing types now live in different packages: the placement type, the billing result, and the helpers used to refresh config when the store currency changes. The SKU repository's cache is also keyed differently now, so the updater no longer builds against them. I want the updater brought in line with those types so the project compiles again. Its behaviour must not change: store details merge into the per-placement cache the same way, and a currency change still triggers the same refresh.

Today the updater takes a billing result. On success it reads the SKU detail map from the result, and on failure it uses null. In the failure case the cache is left as it is but still published and written. With details present, it groups the server SKUs by placement and merges each one that has store details into `repo.skuCache` under that placement's key. Items already cached under a placement are kept. Afterwards, if the store currency differs from the saved value, it saves the new value and kicks off a refresh through glide's `g.h` helper. That call wraps an observable built from an `ApiCallbacks` instance.

The problem is that the types around it have moved. Other callers, such as the VIP dialog and the prime screen, already import `placement.PlacementType` and `billing.BillingResult`. They look up placement lists with `PlacementType.SUBSCRIBE.key()` instead of `getKey()`. The repository cache is now a `HashMap<Integer, Map<String, SkuItem>>`, so the placement key is no longer a string. The result's data field is `payload`, not `value`. The callback class in the api module is `CallbackDispatcher`. The refresh is a plain RxJava `Completable.create` rather than the old observable factory.

I'll switch the imports and rename the accessors: `payload`, `key()`, and the Integer-keyed map type. I'll keep every branch as it is. I won't add a conversion layer from the new key to a string key. The repository and its readers now agree on the integer key, and a second key scheme would just split the cache. The `(Map) (Serializable)` cast on the payload stays. Only its generic types are unchecked: a payload that is not a `Serializable` `Map` fails at the cast, and only wrong key or value types would fail later at use. I should probably check that `payload` still carries the same `Map<String, n_2>` shape that `value` did.

Edge cases to preserve are the null and empty detail map, a placement with no existing entry (a new map is created), and SKUs without store details (skipped). A test should feed a successful result and check that items land under `placementType.key()` next to pre-existing ones. It should also check that a failed result leaves the cache untouched, and that the currency refresh fires only when the value actually changes. Any other readers of `skuCache` that still use string keys need a look.